On the payment method list, rows can show stale state. A row with a service rate may keep another row's text colour, and a row that groups child payment methods can lose its selection indicator when its view is reused. Child rows also show the rate label when the rate is zero and hide it when there is one. The list should reflect each row's own data so users see correct fees.

The parent adapter binds rows in several branches. When service_rate is non-empty and not "0" it sets the rate text and makes it visible, but it never sets the text colour. The branch for rows with a child pay-way list sets up PayListChldAdapter and then switches image_select's drawable on isChecked(), but never makes it visible. Other branches probably change that colour or hide image_select, so a recycled holder carries those leftovers into rows that expect the default. I'll set the colour to text_color3 and make image_select visible right in those branches. A single reset at the top of the bind would also work, but setting state in each branch matches how the adapter is already written. I still need to check what the other branches set.

The child adapter has its condition inverted. It shows text_pay_type_money only when getService_rate() is 0, and it never hides the label otherwise. It should be shown with the text when the rate is non-zero and hidden when it is zero. A test should bind a holder first for a row that alters these views, then rebind it for a rate row and a grouped row. It should assert the text colour and that image_select is visible. It should also check that child rows hide the rate at zero and show it when non-zero.